When an exchange is started, the items listed on the exchange screen lose the handling attributes (preferences) and the SKU of the original order item. They should carry both over, so the exchange shows and submits the same details as the order.

When the exchange screen builds each OrderItem2 from an OrderItem, it copies the URL, details and image and sets the gift flag to false, but it does not copy the preferences or the SKU. Right now preferences live in their own private field on each class. Per the other classes' comments, that field is not what the parcel carries. So even a copy would probably not survive the trip between screens. I am moving preferences onto the inherited media slot instead: OrderItem.setPreferences writes media, and OrderItem2.getPreferences reads it. That lets me reuse the existing parcelled field rather than add parcel code for a second one.

Both branches that build orderItem2 need the same two additions: copy media, and put the SKU into the note. If media is null, preferences simply come back null. Anything else that reads media on these items still needs a look, since it will now see preferences. A test should check three things: after the exchange item is built, getPreferences matches the source, getNote equals the SKU, and both still hold after parcelling.